On the title screen's touch controls, the options screen's touch areas stay live after returning to the main menu by any route except the back button. The state-5 dialog does not get its touch areas. After the first choice (case 0) leads to state 29, no dialog shows. Taps can land on stale or missing areas, so the menus must keep touch areas in step with the screen.

Right now state 3 (the menu list) calls `UiLayout.setupMenuListRegions()` on every tick. The options regions are released only inside the options back-button handler, after `requestState(3)`. Any other path back to state 3 leaves them active on top of the menu list. Entering state 5 sets up choices but no dialog regions. Choice 0, which goes to state 29, releases the dialog regions and never shows a dialog.

I'll release the options regions at the top of state 3, next to the menu-list setup. That way every entry into the menu clears them, and I can drop the call from the back-button path instead of chasing each exit. This runs every frame, so I need to check that the release is harmless when nothing is held. When switching to state 5, I'll call `setupDialogRegions()`. Alongside the existing release in the case-0 branch, I'll add `showDialog()`.

A test should:
- leave options by each route and confirm that tapping a former option area does nothing;
- check that the state-5 dialog answers taps;
- check that a dialog appears after choice 0.